A baby Sun-shroom whose action speed drops below normal (for example, slowed to half speed) freezes in place on the client: its idle animation no longer advances at all, and other keyframed clips on the baby model behave the same way. Fractional speeds above one are also rounded down, so a speed of 1.5 animates like 1. Baby Sun-shrooms should animate in proportion to their actual action speed, including slow and fractional values. A client regression test should cover the slowed case.

In BabySunShroomModel.keyFramedAnim, the entity's getActionSpeed() is cast to int before it is passed to each animate call for spawn, idle and the other clips. The code's own comment says 1.5 becomes 1. Any speed below 1, such as 0.5, truncates to 0. A zero multiplier means the animation state's elapsed time never grows, so a slowed baby stands frozen. Fast fractional speeds lose their fraction too. The idle comment about playing 1.67 times faster before the plant is grown shows the intent: speed should scale smoothly, not in whole steps.

The fix is to keep the speed as a float (a cast from the double getActionSpeed() returns) and pass it straight through. The animate helper probably already accepts a float multiplier, so nothing downstream needs to change. I could clamp the speed to at least 1, but that would hide a real slowdown and still drop fractions above 1. Other plant models may do the same int cast, and that still needs a look, but this task is the baby Sun-shroom.

The test belongs in ClientTest next to the baby Peashooter render test. It spawns a SUN_SHROOM in the client level, marks it as a baby, and sets the attribute that probably feeds getActionSpeed() to 0.5. It then starts idleAnim at tick 0 and renders the entity through its built renderer at tick 0 and again at tick 20. The check is that idleAnim's accumulated time is greater than zero. That pins down the truncation-to-zero case without depending on exact keyframe timing. The test casts the renderer from the built map, so it needs an unchecked-cast suppression.